When the phone is turned while the eSIM BankID bottom sheet is open, the sheet does not survive properly. Today the subscription id, MSISDN, ICCID, user name and order view model are handed to the sheet directly, so after the system recreates it they are gone. Tapping a BankID option after rotation then either fails or starts the flow without the right data. The sheet should come back after a configuration change with the same details. "BankID on another device" should still open the SIM screen for the right MSISDN and ICCID, and the order flow should keep working.

The sheet takes subId, msisdn, iccId, userName and an optional SimViewModel through a private constructor, and the class comment says so plainly: nothing is restored on recreation. When the activity is recreated, FragmentManager rebuilds the fragment through its no-arg constructor. That path cannot work with a class that has only a parameterised constructor. At best the sheet would come back with none of its fields. The companion's show function is the only way the sheet is created, so callers probably don't need to change if I keep its signature.

The plain fix for the strings is an arguments Bundle. The view model is harder, because a Bundle cannot hold it. Looking it up again is better than passing the instance, and `activityViewModels()` gives back the activity-scoped SimViewModel after recreation. That is probably the same instance the order flow uses, but I should check that callers pass the activity's view model and not a fragment-scoped one. The caller also passes null to mean "not the order flow, start a new SimActivity", so I keep that meaning as a boolean "orderFlow" argument. When it is false, orderViewModel yields null.

Edge cases. The getters read requireArguments() with "" as the default, so a missing key won't crash. orderViewModel becomes a computed property, and the null-check in the click listener would not smart-cast against it. So in onViewCreated I copy it into a local before setting up the listener. This also resolves the view model once, which is fine because the lambda runs after the view exists. The class doc comment needs rewriting, since its old claim would become false.

A Robolectric test should order an eSIM, open the BankID sheet from the install button, recreate the activity, and then tap "BankID on another device". It should check that the started SIM screen carries the owner's MSISDN and the ordered ICCID. If the arguments were lost, both extras would come through empty and the test would fail.